When the horoscope server cannot be reached, the sign pages on the main screen misbehave. Tapping a sign on the characteristics page or the Chinese horoscope page shows the connection error. After that, the sign grid or the home layout stays hidden, so the user has nothing left to tap. A second problem: if the user leaves the main screen while a request is still pending and the reply then fails, the error message should still appear instead of being lost or crashing the app. Both cases should leave the user with a working page and a clear message.

Right now, when a request fails, the fragments for the zodiac characteristics page and the Chinese horoscope page reach their exception path. There they look up a MainActivity (the stored instance, then activityContext) and show a Toast with R.string.connection_error. That message text comes from the fragment's own getResources(). Earlier, the page hid gridViewSigns or homeLayout to make room for the result. The error path never shows that view again, so the page is left blank.

The failure that happens after the user leaves needs its own fix. Once the activity is destroyed, the fragment is probably detached, and the fragment's getResources() then throws. So the Toast would never appear, and the error path itself could crash. The code already finds a usable activity reference, ma. Reading the string through ma.getResources() avoids depending on whether the fragment is still attached. I prefer that to skipping the Toast when the fragment is detached, because the user still gets told the request failed. After the Toast, the failure path should set gridViewSigns or homeLayout back to View.VISIBLE, so the page can be used again.

Both fragments also post a delayed message to closeHandler that closes the progress dialog after 5000 ms. If the user taps twice, an older close message can fire early against the newer dialog. Calling removeMessages(0) before each sendEmptyMessageDelayed keeps only one close message pending per request.

The tests use a local HttpServer reached through http.proxyPort. The first test stops the server and taps a sign on page 2 and on page 3. It then waits for the toast count to rise, checks that the toast text is the connection error, and checks that the grid or home layout is visible again. The second test builds the activity through an ActivityController and swaps in a server that blocks on a latch until the user has left. It taps signs on pages 1 and 3, then pauses, stops and destroys the screen, and only then lets the server send a 500 reply. It expects a second toast carrying the connection error. Since it waits on the toast count, the toast raised by the page 1 tap probably comes first, though that still needs a look.